The banner ad code in this fragment uses one-letter names such as AdSize.g and Builder().b(AdRequest.a), so nobody can tell what size is requested or which test devices are set. It should read plainly and match the other ad screens.

Right now showAd builds an AdView, sets its size to AdSize.g and adds it to adContainer. It then builds a request by calling .b(AdRequest.a).b(deviceId) and loads it. The one-letter members are unclear, and they probably don't resolve against the public Mobile Ads API the project builds with. The intent seems to be a smart banner whose request marks the emulator and the hashed device as test devices. So I'll use AdSize.SMART_BANNER, addTestDevice with AdRequest.DEVICE_ID_EMULATOR, then addTestDevice(deviceId), then build() and loadAd(). This keeps the behaviour and only makes the names readable.

The other ad classes get the same renaming: destroy(), pause() and resume() on the banner, and isLoaded() and show() on the interstitial. That keeps naming consistent across the project. The deviceId literal is still a placeholder and needs a real hashed ID. A test should check that the request reports both test devices and that the view's size is SMART_BANNER.